When the UI texts resource does not end with a newline, its last entry is silently dropped, so the text for that key is missing. The same happens with the config file's last setting. The resource stream is also left open after loading. The last line should be read whether or not it ends in a newline, and the stream should always be closed.

UiTexts.loadTexts opens the language resource, falls back to the English file if that one is missing, and then parses it character by character into key and value. An entry is only stored when its line ends, so if the file stops right after the final value, that pair never reaches texts. I handle this after the read loop: if a key is still pending, I put it in with its value. The loop itself stays as it is, because adding a special end-of-stream case inside it would be messier. The stream is currently never closed either, so I declare it before the try block and close it in a finally. That close sits in its own try and catch, since the stream may be null when neither resource exists.

ConfigStore.loadConfig has the same parsing pattern and the same two gaps, so it gets the same fix. A test should cut the trailing newline from config.txt and texts_en.txt, reload both, and check that the value for the last key comes back. It should then restore the files and reload them.